The home feed's horizontal series rows cannot be told apart by UI tests. A test can't scroll to a particular titled row or check what that row holds. Each row needs a stable handle based on its title, so instrumented and Robolectric tests can reach it reliably.

SeriesHorizontalRow renders a Column padded vertically by 8.dp. The column holds a title Text and then the posters. The column has no semantics identifier. Several of these rows sit on the home screen, so a test can only find one by matching the title text, which finds the header Text node rather than the container. I want to tag the Column with "row_" plus the title. That makes each row addressable through hasTestTag, the same way the new tests already use home_hero, home_list and continue_row. I chain testTag after the caller's modifier and padding, so any modifier the caller passes in still applies.

One edge case is two rows with the same title. They would share a tag, so a test would need to handle multiple matches. That is probably fine, because the titles look distinct. The tests themselves should confirm that scrolling home_list to a row tag finds that row, and that its poster children are reachable.